The Robolectric tests each keep their own copy of the "idle the main looper until a condition holds" helper. The cargo card test has `waitFor`, which retries 2000 times and fails via JUnit's `fail`. The park and auth test files each have an `idleUntil`, which retries 1500 times and throws `AssertionError`. The auth file also carries a flow-collecting helper. These copies drift in limits and failure style and are easy to misuse across packages. I want one shared waiting helper that every test uses, so timeouts and failure behaviour are the same everywhere.

The cargo card test defines a top-level `waitFor` that idles the shadow main looper, checks the condition, sleeps 20 ms, and retries up to 2000 times before calling `fail("timed out")`. The cargo request test in the same package uses that `waitFor`, both directly and inside its `Channel.await` helper. The park and auth helpers each declare their own `idleUntil`, which loops 1500 times and throws `AssertionError`. Because these are top-level functions, tests in different packages end up with near-identical but inconsistent waiting code. This is probably what will break or confuse the next person adding a test.

I am moving the loop into the shared `testing` package next to `SignedInSession`. It will have a value-returning `awaitValue`, because some tests need the result of a probe rather than just a boolean, plus `idleUntil` built on it and the `collected()` flow helper moved out of the auth file. I am keeping the name `idleUntil` rather than `waitFor` because two files already use it. That means the cargo tests change their call sites, not the other files. In this file I drop `waitFor` and the imports of `Looper`, `shadowOf` and `fail`, then switch the model-load wait and the offer-sent event wait to `idleUntil`. The `called` extension stays where it is.

One behavioural difference matters: the cargo tests move from 2000 iterations to 1500, so their worst-case wait gets shorter. That should still be enough for stub-backend calls, and a slow test would still show as an `AssertionError`, since JUnit's `fail` throws one too. The event-capture lambda still keeps the last received event so it is not lost between polls. The other callers of `waitFor` in this package, such as the request test's `await`, have to switch at the same time, or compilation breaks once `waitFor` is gone. The existing tests already pin this behaviour down: loading reaches `CargoBlockState.Success`, and the sent offer carries a cost of 55000.